The event list adapter no longer builds. The shared helper that converts an event's target time into the right epoch for its city's time zone has been renamed, and the adapter still refers to it by its old name in every chronometer-binding method. Separately, when a countdown finishes and the event is set to stop on completion, the adapter calls a method whose name and purpose are unclear instead of plainly refreshing the list. I want the adapter to compile against the renamed helper and to reliably refresh the list when a countdown completes, so finished events show their completed state.

The adapter binds several chronometers per row: weeks, days, hours, the one in bindSecondsChronometer (which, despite its name, drives minutes), and the real seconds one. Each of these methods reads the countdown's target time and city id and passes them to EventTimeUtils.toZoneEpoch. The result becomes the chronometer base. That helper class has been renamed to TimeFormatter, with toZoneEpoch keeping the same signature. So every one of those five call sites, plus the import, has to follow the rename, or nothing in the adapter resolves.

The fix is a straight rename. The method name, the argument order (targetTime, then cityId), and the way the result is fed to setBase all stay the same, so chronometer behaviour should not change. I considered keeping a forwarding alias under the old name. That would leave two names for one thing, and the adapter is the only caller I'm touching here, so I'd rather update the references directly.

The second problem is in the completion listener. When a countdown reaches zero and isStopOnComplete() is true, the listener makes the eventComplete view visible and then calls h(). That name is unclear and says nothing about intent. What the row actually needs at that point is a rebind, so the list reflects the completed state. notifyDataSetChanged() is the standard adapter call for that, and it makes the intent obvious. A targeted notifyItemChanged would be lighter. However, the listener doesn't obviously hold the adapter position, and positions can shift under a cursor-backed adapter. A full refresh is the simpler choice.

There is one edge case I want to check. A full refresh rebinds every row, and binding sets the chronometer bases and completion listener again. If a chronometer whose base is already in the past fires completion immediately on rebind, the adapter could refresh repeatedly. That needs a look in CountdownChronometer's start logic. Separately, the base adapter's abstract hook is being renamed from bindCursor to bindView, so this adapter's override has to match that name. The view holder is also gaining a rootView field, but nothing in the adapter needs to use it for this fix.

A test should confirm that the zone epoch computed for a given target time and city id is identical before and after the rename. It should also confirm that, when a stop-on-complete countdown finishes, eventComplete becomes visible and the adapter notifies observers of a data change. Finally, it should check that a countdown without stop-on-complete does not trigger that refresh.